When the web view screen is torn down, the WebView is detached and nulled but never destroyed, so its resources can linger. Also, a JavaScript confirm dialog can be dismissed by tapping outside it, leaving the page's script without an answer. Both should be fixed.

Right now the teardown path calls webView.removeAllViews() and then sets webView to null so the null checks in onResume, onBackPressed and updateNavigationButtons skip it. Nothing ever calls destroy(), so the WebView's internal state, and probably its renderer, outlives the activity. I'll call destroy() after removeAllViews() and before nulling. The order matters: destroy has to come last among the calls on the view, and the nulling stays so later lifecycle callbacks don't touch a dead WebView.

In the confirm handler the builder keeps its default cancelable setting. An outside tap or cancel closes the dialog without running either button listener, so pendingJsResult is never confirmed or cancelled and the page's script can be left hanging. I'll make it non-cancelable the way the alert already is, and rewrite the comment to match. The keyListener stays, and it still needs a look to confirm it resolves the result itself. A test should check that the dialog ignores outside touches and that teardown destroys the WebView exactly once.